The view binding for the report row layout finds its child views through a helper named `a_2.a` from a package called `v0`. The name is unclear and does not describe what it does. The other generated bindings in the project use the same helper. I want these bindings to use the standard view binding library lookup instead, so they read like ordinary view binding code. Behaviour must not change: a missing view should still stop binding and report the first missing id.

`LayoutViewReportRowBinding.bind` resolves `img_preview`, `llHeader`, `ll_view`, `tvHeader`, `txt_description` and `txt_reportName` in field order. Before each lookup it sets `id`, and it jumps out of the `missingId` block as soon as one comes back null. `rlParent` is simply the root view cast to `RelativeLayout`, so it needs no lookup. The only thing wrong is the lookup call. `a_2.a(rootView, id)` is an opaque name, so a reader has to go find out what it does. The library already has a well-known method for exactly this child-by-id search: `ViewBindings.findChildViewById`.

I swap each call for `ViewBindings.findChildViewById` and replace the `v0.a_2` import with `androidx.viewbinding.ViewBindings`. The standard helper returns null for an absent id, like the current one, so the null checks and the `break missingId` flow stay as they are. The lookup order does not change either, so the first missing view is still the one reported. The standard method is generic, which makes the explicit casts redundant. I keep them anyway: they cost nothing, they keep the change small, and they document the expected widget types. A wrong widget type still throws `ClassCastException` at the cast.

The same helper is used by the other bindings in the project, such as `ActivityViewReportBinding`, `LinkToGoalPopupBinding` and `FragmentRiskProfileReviewDateBinding`. They need the same change so `v0.a_2` can be dropped entirely. Some of them may also use id references other than `R.id`, which are worth checking while I'm there. `ActivityViewReportBinding` already implements `ViewBinding`, so the viewbinding artifact is probably already a dependency. I should still confirm that `ViewBindings` resolves in the build.

A test should inflate the row layout and check that `bind` returns non-null fields. It should also bind a root that lacks one of these ids and check that binding fails and names that id.